The app has no single, shared way to tell whether the maker's earlier calendar apps are installed: the old pro app "mikado.bizcalpro" and the old free app "netgenius.bizcal". Onboarding needs this to decide whether to offer importing from them. Some callers care only about the pro app.

The Util class already has presence checks, such as the Google Calendar and WhatsApp checks near this spot, and ProUtil.isProAppInstalled takes a package name. What is missing is one place that knows which older packages count, "mikado.bizcalpro" and "netgenius.bizcal". Without it, each caller has to repeat these strings, and the lists can drift apart. I'm adding a static helper next to the other install checks. It takes a Context and a proAppOnly flag, so callers that only care about the old pro app can leave out the free one. I'm using ProUtil.isProAppInstalled rather than querying PackageManager directly, because it is already the project's package-presence check. I still need to confirm how it behaves for a package that is not installed.

I short-circuit the check so the free package is looked at only when proAppOnly is false and the pro app is missing. Callers in the onboarding flow still need to be switched to this helper; probably they inline these checks today. A test should cover the cases:
- neither app installed gives false;
- only the pro app installed gives true in both modes;
- only the free app installed gives true when proAppOnly is false and false when it is true.